The fragments that show app data create their shared MainViewModel and start their background loads through calls on an unclear helper class from the image-loading library, `com.bumptech.glide.e_2`, using the methods `q`, `H` and `C`. Nobody reading the code can tell from those names what happens, and the screens rely on a library that has nothing to do with view models. The graphics screen should do the same work through the standard AndroidX view-model and coroutine APIs, so its behaviour is readable and no longer depends on that helper.

In its constructor, AppGraphicsFragment builds `viewModel` with `e_2.q`, passing the fragment, the Kotlin class of MainViewModel, a store provider, an extras supplier and a factory. All three share one lazily resolved owner. The argument list matches AndroidX `createViewModelLazy`, so I am mapping it there. Later, where the view is set up, it calls `e_2.H(e_2.C(mainViewModel), null, new ResultsPublisher(...), 3)`. I read `C` as getting the view model's coroutine scope and `H` as `launch`. The trailing 3 looks like the default-arguments mask, which would mean the context and start mode are both left at their defaults.

I am writing the call out in full: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(mainViewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the mask stands for. The class already imports BuildersKt, CoroutineStart, EmptyCoroutineContext and ViewModelKt. Only FragmentViewModelLazyKt has to be imported.

`createViewModelLazy` is declared to return `Lazy`, but the field is typed `ViewModelLazy`, so I need a cast. The AndroidX implementation returns a ViewModelLazy, so the cast holds.

TagsFragment, UsageAnalyzerFragment, PermissionStatusFragment and AppRunningFragment use the same pattern and get the same rewrite. Once nothing references `e_2`, its import goes too, as in TagsFragment.

A test should check that the graphics screen still resolves the same MainViewModel instance as the owner's other consumers. It should also check that opening the screen still starts one ResultsPublisher load with the package name and source path it read.